The serializer for the RedSpace grid visits query model calls its JSON helper by a method name that no longer matches the helper's entry point. It needs to call the right method so the project compiles and the model still serializes to the same JSON.

Right now `serialize` casts the incoming object to `RedSpaceFeedFragmentsModels$RedSpaceGridVisitsQueryModel` and hands it to `writeGridVisitsQueryModel` on the matching `__JsonHelper`. It passes `true` so the helper writes the enclosing braces itself. The helper's public entry point is probably being renamed to `serialize` as part of a wider renaming of `__JsonHelper` methods. Several other serializers are moving to new names too, and not all in the same direction. So this call site has to follow, or it stops compiling.

I could keep an alias under the old name in the helper. That would leave two names for one behaviour, so I'd rather just update the caller. The cast, the generator argument, the `true` flag and the comment that explains it all stay as they are, and so does the output. I still need to check that the renamed helper keeps the same three-argument signature and meaning. A test should confirm that serializing a grid visits model still produces a complete object wrapped in braces, the same as before.